The parcelable params classes have inconsistent getter names. Many use `getStatusCallbackAsBinder`, some use other "AsBinder" variants, and a few use opaque single-letter names. I want the accessors renamed to one consistent scheme across all params creators, so the serialization code reads uniformly and is easier to maintain.

Right now `RegisterInstallCallbackParamsCreator.writeToParcel` writes three fields. Field 1 is a binder from `getInstallUpdateCallbackAsBinder`. Field 2 is an int from `getReceiveSurfaceState`. Field 3 is a binder from `getStatusCallbackAsBinder`. Other creators follow the same pattern with different names, and some call accessors like `a()` and `b()`, which say nothing about the field. I'm renaming the accessors on the params classes to a shared convention. The common status callback becomes `getCallbackBinder`. Here the install callback becomes `getInstallCallbackBinder`, and the int becomes `getInstallFlags`.

Only the getter names change. Field numbers, write calls, null flags and order stay exactly as they are, so the parcel layout is byte-for-byte identical. The comment about the int always being written still holds. The params classes themselves and every other caller of the old getters probably need updating in the same pass, or the build breaks. A round-trip parcel test comparing the output before and after the rename would pin down that the layout is unchanged.